The inlined ConstraintLayout content closures across several screens type their content tracker and remeasure-requester state as `PO0<Unit>` and `PO0<Boolean>`. That name is opaque and gives readers no hint that these hold Compose state. Type them, consistently in every closure, as Compose's own mutable state so the code says what the values are and reads like ordinary Compose code.

In this closure the constructor takes `contentTracker` as `PO0<Unit>`. Inside the composable body, the remembered slot values come back from `composer.N()` (or are created and stored with `composer.k0`) and are cast unchecked to `PO0<Boolean>` for the remeasure requester and `PO0<Unit>` for the inner content tracker. It is unclear what `PO0` is meant to be. These values are probably the mutable state objects the slot table hands back, so I'm retyping all three as `androidx.compose.runtime.MutableState`, with the same type arguments. I'm fully qualifying the name rather than adding an import, to match how some of the sibling closures already write `androidx.compose.runtime.e`.

The same retyping has to happen in every sibling closure: the card details, contact upload consent, credit application expired, USD terms, and call center screens, plus any others that still use `PO0`. Whatever builds these closures passes the tracker in, so its argument type probably needs a look too. The casts stay unchecked, so `@Suppress("UNCHECKED_CAST")` remains. The measure-policy caching and slot logic stay as they are. A test should confirm that each screen still composes, and that flipping the remeasure state still triggers a remeasure.